The background picker tab does not set itself up fully when its view is ready. It starts watching the background state, but it does not read whether the user is subscribed, attach the list to its adapter, route taps to the picker, or watch the current selection. So subscribers may still see unlock badges, and tapping a background may do nothing. I want the tab to be fully wired once its view exists: the subscription flag from the arguments respected across images, colors and gradients, taps handled, and a single selection kept across tabs.

Today `onViewBindingReady` in `BackgroundTabFragment` does one thing: inside `runIfAttached` it launches `BgStateCollector(this)` on `viewLifecycleOwner.lifecycleScope`. The fragment holds two private fields, `isGranted` and `position`. The three builders, `buildImageItems`, `buildColorItems` and `buildGradientItems`, use `isGranted` to hide the unlock flag. Nothing in this setup path reads the fragment arguments, so `isGranted` probably stays false unless something else sets it. The builders are private, and the companion's `selectImageBackground`, `selectColorBackground` and `selectGradientBackground` are plain companion members.

The wiring already exists in the Java class `BackgroundLookupAction`. Its case 0 reads `"isSubscribed"` from the arguments into `locked`, falling back to false when the bundle or key is missing. It attaches the adapter to `binding.recyclerView` and sets a `PickerClickHandler` with kind 5. Then it launches `ObserveSelectionCoroutine` and `BgStateCollector`, and its comment says this must come after `pendingIndex` and `locked` are set. Its other cases turn a map into a selected index and call the builders. So instead of copying all that into the fragment, I have `onViewBindingReady` call `BackgroundLookupAction(0, this).invoke(this)` inside `runIfAttached`. That keeps one setup path, with the ordering the comment asks for.

For Java to reach the fragment, I rename and expose the state. `isGranted` becomes `@JvmField var locked`, and `position` becomes `@JvmField var pendingIndex = -1`, matching the names the action already uses. The three builders lose `private` so the action can call them. The companion select functions get `@JvmStatic` so Java can call them without `Companion`. I also add `INIT_FLAG` and `DEFAULT_POSITION` constants, both 0. Note that when `locked` is true, no item shows the unlock flag, because it is loaded from `isSubscribed`. That name reads backwards, so I update the KDoc on `buildImageItems` to say exactly that, and a later rename may be worth considering.

The action has to change too. It casts to `FragmentBackgroundBinding`, but this fragment is bound to `FragmentBackgroundViewPagerBinding`. It must use `setClickListener` and `submitList` on the adapter, and build `BgStateCollector` with the single-argument constructor. The same Java-interop need explains `@JvmField` on `RecycleBinFragment.selectedDiaries` and `BackgroundBottomSheet.selectedBackground`. One thing still needs a look: the old comment says collection runs on the view lifecycle. The action launches through `f_2.D(fragment)`, and I have to check whether that scope is the view lifecycle or the fragment's own. If it is the fragment's, collection would outlive the view, and the comment would need correcting.

On edge cases: a missing arguments bundle leaves `locked` false, so badges follow the map values. A `pendingIndex` or current position of -1 marks no item active. A null or wrongly typed state map yields an empty list. Colors keep their rule that the selected entry never carries the unlock flag, whatever `locked` is. `runIfAttached` still guards the call, so a detached fragment does no setup.

A test should check three things. With `isSubscribed` true, none of the three builders sets `premiumCheck`. With it absent or false, images and gradients follow the map values, and colors flag only unselected locked entries. It should also check that after setup the recycler view holds the adapter and the adapter has a click listener. Finally, calling one of the select functions should leave exactly one selected item across the three tabs after the sibling refresh.